In the car result detail screen, the terms link and the booking link are fixed from whatever car and search state existed when each was first used. If the state is replaced afterwards, both links still point at the old vehicle and parameters. They should always reflect the current state.

Today `termsUrl` and `bookUrl` in `CarsResultDetailViewModel` are `by lazy` properties, and their doc comments say so outright. Each URL is assembled from `state.car.vehicle.id`, `state.carsSearchParams.pickUpLocationParams.country` and similar fields on the first read, then cached. Once `state` is swapped for a different car or different search params, both links keep the values from that first read. A user could then open terms or book for a vehicle other than the one on screen.

The smallest fix is to turn both into computed properties with a getter, so every read builds the URL from the current `state`. I could instead keep a cache and clear it whenever the state is set. But building a string is cheap, and that approach adds state-tracking for nothing. I'll wrap the existing bodies in `run` so the string concatenation stays as it is. The doc comments need rewording to say the URL is rebuilt on every access. A test should replace the state after a first read and check that the next URL carries the new vehicle id and country.